The helpers in this extensions file only work by reaching into unnamed internal members of the libraries they use: logging, OkHttp form bodies, the quick adapter and the toast utility. Calls like `g_2.f`, `t_2.c(...)`, `a_5`, `s()`, and plain field writes such as `d = ...` on `ToastUtils` are hard to read. They also break whenever one of those libraries is updated or built differently.

I want the same helpers written against each library's normal public API. Signed form building, logging, adapter item refresh and bottom/center toasts must behave exactly as they do today.

Today `buildSignedForm` adds a `currentTime` parameter, serialises the params with `toJsonString()` and logs the result. It signs the JSON with the key from `Check.getKey()` and encrypts it with `AesUtil`. It then assembles the form body by hand: two parallel `names` and `values` lists, `Objects.requireNonNull` guards, and an unclear `t_2.c(..., "", false, false, true, true, null)` call on each name and value before handing both lists to the `q_2` constructor. In the other helpers, `refreshItem` reads `a_5.size` and calls `s()`, and the toast helpers write bare fields `d`, `e` and `g` and call `c(...)` and `g(text)`. None of these names say what they mean. They only line up with one particular build of each library.

The fix is to point each alias at the real class and call its documented members. `q_2` becomes an alias for `okhttp3.FormBody`, and the hand-built lists collapse into `FormBody.Builder().add("json", encrypted).add("sign", sign).build()`. I believe the builder applies the same form encoding and null rejection that the manual calls did, so the explicit `requireNonNull` checks and the `Objects` import can go. Kotlin's non-null `String` types cover the guards anyway.

I keep the short aliases `g_2` and `q_2`, now tied to `LogUtils` and `FormBody`, rather than renaming everywhere. That keeps the function signatures and callers unchanged. Other files in this effort take the same alias approach with `okhttp3`, `retrofit2` and `LogUtils`.

For the remaining members, I read the old calls by their role. The JSON log line becomes `LogUtils.d`, and the catch in `getValueOrDefault` becomes `LogUtils.e`. In `refreshItem`, `a_5` is the adapter's `data` list and `s()` is `hasHeaderLayout()`. I keep the existing bound unchanged: it returns when `position >= data.size` and otherwise shifts the position by one when a header exists. In the two toast helpers, `d`, `e`, `g` and `c(...)` map to `setBgColor`, `setTextColor`, `setDurationIsLong(true)` and `setGravity`, and the final `g(text)` becomes `show(toastText)`. I need to confirm that the `ToastUtils` version in use exposes these setters as instance methods, so the extension receiver actually applies them.

One dependency still needs a look. `toJsonString()` becomes `toJson()` on `RequestParams`. I have to make sure `RequestParams` offers `toJson()` and that it produces the same string as before, probably through `JsonUtils.toJson`. The signature is computed over exactly that string, so any change in key order or null handling would break verification on the server side. The new `JsonUtils` serialises nulls, which I should compare against what `toJsonString()` did.

A test should build a `RequestParams`, call `buildSignedForm`, and assert that the body has exactly two fields, `json` then `sign`, holding the encrypted payload and the signature. The names and values should read back unchanged after the builder's encoding. For `refreshItem`, a test should cover an adapter with and without a header. It should check that the notified index is offset by one only when a header exists, and that a position equal to `data.size` does nothing.